The main screen's avatar handling and location lookup leave loose ends. Cancelling the camera still opens the crop screen on whatever old or missing temp photo is there, instead of simply returning. The cropped-avatar file is read through a stream that is never closed, both at start-up and after a crop. The location listener keeps running after the screen is closed if no city has come in yet, so it can fire into a dead activity and keeps the location service busy. Cancelling a photo should do nothing, file handles should be released, and closing the screen should stop location updates.

Right now `onActivityResult` hands every result for `RESULT_CAMERA_ONLY` to `cropImg(imageUri)`, and the comment there says outright that `resultCode` is not checked. So when the user backs out of the camera, the crop activity still opens on `imageUri`. That file is either a photo left over from an earlier capture or nothing at all. The fix is to call `cropImg` only when `resultCode == RESULT_OK`, so a cancelled capture ends quietly. The crop branch already copes with a null `data` for a cancelled crop, so it needs no change.

Both places that read the cropped image call `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageCropUri))` and never close the stream. One is in start-up, the other in the crop-result branch. `decodeStream` does not close what it is given, so each read leaks a file descriptor. I'd rather use try-with-resources here than a finally block with a null check. It is shorter, and the open sits right next to the resource. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That is a superclass, so the missing-file case still lands in the same fallback. At start-up a missing or unreadable file still shows `R.drawable.pmyh`; in the crop branch it still only prints the stack trace. The import list swaps `FileNotFoundException` for `IOException` and `InputStream` to match. I need to check the project's minSdk: try-with-resources needs API 19, or desugaring. The comment about a null bitmap falling back to the default image still holds as written.

For location, start-up starts the service last and registers `mListener`. Probably the listener unregisters itself once a fix with a city arrives. If the user leaves before that, nothing ever stops it. Adding an `onDestroy` that calls `locationService.unregisterListener(mListener)` and `locationService.stop()` covers that case. I need to check two things here. First, that unregistering a listener that has already been removed, and stopping a service that is already stopped, do nothing harmful. Second, that the location service is not shared with another screen that still needs it running. I put the cleanup in `onDestroy` rather than `onPause` because the lookup is meant to finish even if the screen is briefly covered.

The same kind of lifecycle cleanup goes into other screens alongside this. The splash timer is cancelled on destroy, and the chart screen's handler callbacks are dropped on destroy. This file only needs its own cleanup.

Tests should pin down four things. A `RESULT_CANCELED` result for the camera request must not launch the crop intent, and `RESULT_OK` must. Start-up with no crop file must show the default avatar. Start-up with a corrupt crop file must also show the default avatar. And after the activity is destroyed, the listener must be unregistered and the service stopped, whether or not a city ever arrived.